The reminder checks that decide whether a sent instruction is overdue hold the send-time-plus-duration value in a local called `exexpire`. The name looks like a typo, and it makes the comparison against the current time harder to read. It should say plainly that it is the expiry time. The same misspelling appears in the general-instruction, batch private-instruction, abnormal-instruction and credit-instruction reminder paths, so all of them should be corrected the same way. Reminder behaviour must not change.

At each of these spots the code reads the send time from the instruction log. It adds the configured duration through `DateUtils.timeAdd` and stores the result in `exexpire`. Then it takes the current time from `DateFormat.parseDate(DateFormat.getCurNow(), 8)` and raises a reminder through `receiveRemindData` with codes such as "bnkp-00006", "bnkp-00011" or "bnkp-00026". This happens only when `exexpire.getTime() < cur.getTime()`. The doubled "ex" prefix is unclear and reads like a slip. The comments beside the two checks in the common-instruction service already talk about send time plus duration being earlier than now, and a name like `expireTime` matches that description.

I am renaming the local and nothing else. I am not pulling the check into a shared helper, even though the same few lines repeat. A pure rename keeps the comparison exactly as it is. It stays strictly less-than, so with a duration of 0 a check at the same instant as the send time still does not fire. The null check on `sendTime` and the reminder codes also stay the same. The variable is local to each block, so nothing outside needs adjusting. The same misspelling appears in both blocks of the abnormal-instruction service, so I am renaming those too so the naming stays consistent. No behaviour changes. An existing test, if there is one, should still show that a reminder fires only when the expiry lies strictly before now and not at the same instant.